The gallery adapter crashes when an image file cannot be decoded, for example when it is corrupt or is not an image. The decoder returns null and the app fails. An unreadable file should show up as an empty gallery slot so the rest of the gallery still works.

In getView, the adapter decodes the file stream with BitmapFactory.decodeStream and the options, then forces the result to 320x200 with createScaledBitmap. decodeStream returns null when it cannot decode the data. That null goes straight into createScaledBitmap, which probably throws. If it gets past that point, the later calls to getWidth and getHeight on originalImage throw a NullPointerException. The catch block only handles IOException, so neither failure is caught. originalImage can probably also stay null if the IOException path runs before the decode.

I guard the scaling call so it runs only when decoding succeeded. After the try/catch, if originalImage is still null, I return a plain ImageView with Gallery.LayoutParams(mwidth, mheight). The placeholder then takes the same space as a normal cell and the gallery layout stays even. I prefer this to catching the exception more broadly, because a single null check after the try covers both the decode failure and the IO failure. A test should feed the adapter a non-image file and check that getView returns an ImageView sized mwidth by mheight and does not crash.